Branch 23 of `LambdaDispatcher` casts to two types, `z1.g_2` and `V1.A_2`, whose names are unclear. Readers can't tell what the lambda does. It should be written against the coroutine types it really handles, with the same throw-versus-null behaviour.

Right now index 23 does two casts. It hard-casts `arg` to `z1.g_2`, which throws on a mismatch. It then soft-casts the result to `V1.A_2`, which yields null on a mismatch. The comment records that split, but both names are unclear, so neither the comment nor the code shows intent. From how the lambda is used, the first type is probably `kotlin.coroutines.CoroutineContext.Element` and the second `kotlinx.coroutines.CoroutineDispatcher`. The lambda is the usual "take a context element, return it if it is a dispatcher" selector. I'll write the branch against those types, fully qualified so it reads on its own without touching this file's imports, and reword the comment to name them.

The semantics must not shift. A non-element argument, null included, must still fail on the hard cast. An element that is not a dispatcher must still give null. Other files that declare or use `z1.g_2` and `V1.A_2` still need a look, since they may become unused or need the same renaming.

A test should pin three cases. A dispatcher such as `Dispatchers.Default` comes back unchanged. A plain element like `CoroutineName` gives null. A non-element argument throws.